The category screen in the noise app is hard to read and maintain. It calls opaque, single-letter methods and fields to reach its host, its arguments and its resources. It registers and unregisters its playback receiver by editing the local broadcast manager's internal maps by hand. It also still refers to the activity's old service and selection fields. I want the fragment to use the standard fragment and local-broadcast APIs and to read selection state from the activity's current player service. Behaviour should stay the same: the same grid, the same category lists, and highlighting that refreshes when playback changes.

Right now CategoryFragment gets its host with f(), its arguments with g, its resources with s(), and its context with j(). The receiver refreshes the grid by calling adapter.a_4.a(). The fallback noise list comes from h.b(). None of these names say what they do, and I can't keep working on the class while it reads like this. The adapter checks selection through activity.soundService.selectedNoises. MainActivity now exposes playerService, and MediaPlayerService keeps its playing noises in activeNoises, so that path has to follow them.

The bigger problem is the receiver lifecycle. Registration, in onViewCreated, builds a c.o.a.a.c_2 record by hand and puts it into the manager's b map under a lock. It also indexes the record under each of the four actions in the c map. The override E() undoes that. It walks the records backwards, sets d = true on each one, and strips matching entries from every action list by identity. It drops any action whose list ends up empty, and last it sets a field D, whose meaning is unclear. That is a hand-copied version of what LocalBroadcastManager already does in registerReceiver and unregisterReceiver. Keeping a copy means the copy must track the library's internals exactly, so I'm replacing both paths with those two public calls on LocalBroadcastManager.getInstance(getContext()).

For teardown I'm using onDestroyView, unregistering first and then calling super.onDestroyView(). Registration happens when the view is created, so releasing it when the view is destroyed keeps the pair symmetric. That also means the broadcast manager no longer holds the receiver once the view is gone. Calling super is probably what the framework checks for, and I assume the bare D = true assignment stood in for that. I considered unregistering later, in onDestroy. I rejected it because a broadcast arriving between view teardown and fragment destruction would then reach an adapter whose RecyclerView is gone.

The other replacements are direct. f() becomes getActivity() for the GridLayoutManager and for the MainActivity cast in NoiseAdapter. g.getInt("position") becomes getArguments().getInt("position"), which still throws if no arguments were set, as the comment says. s().getColor becomes getResources().getColor. adapter.a_4.a() becomes adapter.notifyDataSetChanged(). The default branch of the switch, which also catches category 0, calls NoiseLists.b(), and the comments that mention h.b() move with it. The unused HashMap and d.c.d.v.h imports go, and the LocalBroadcastManager and NoiseLists imports come in.

Outside this class, MainActivity has to keep exposing serviceBound and playerService as public fields. The service has to keep activeNoises public, because the adapter reads it with contains, and that depends on how Noise defines equality. NoiseLists.b() has to return a non-null list, or the adapter is built over null for the default categories. The four action strings in the filter stay as they are, "sound_stoped" spelling included, since the service broadcasts that exact name. I still need to check whether the filter's other actions, "volume_changed" among them, are actually sent by their senders.

A test should pin down the lifecycle. After the view is created, one "sound_stoped" broadcast should produce exactly one refresh. After the view is destroyed, the same broadcast should not reach the fragment, and recreating the view should not double the deliveries. It should check that category 0 and an unlisted number both show the fallback list. It should also check that a noise in playerService.activeNoises draws as selected only while serviceBound is true.